The research table container is hard to read because several local names say the wrong thing. The count of aspect rows is called a column count, the flag that means the ink slot holds usable ink is called "hidden" (the opposite of its meaning), the player's known-aspect list has a cryptic abbreviation, and the sync method's player argument is a two-letter stub. Comments currently have to warn "despite the name". The names should say what the values mean so these comments are no longer needed. Behaviour, slot layout and network sync must stay exactly the same.

The container builds its aspect palette by reading the tile's PlayerAspects string list into a list of ResourceLocations. A missing key leaves the list empty and every aspect unknown. It then lays aspects out four per row, with ceil(count / 4) rows spaced 20 px apart and columns at x 7, 27, 47 and 67. The same known-aspect list is rebuilt when the note grid is set up, and it decides whether each grid slot is removeable, visible and clickable. Separately, areInkEmpty checks slot 1 for a non-empty stack whose damage has not reached its maximum, and sets every scroll slot's clickable and visible to that result and its hidden field to the inverse. Sync sends a TESyncPacket with the table's saved data to everyone tracking the table's chunk.

None of this is broken. The problem is naming. The row count is stored in a variable called cols, so the comment above it has to start with "Despite the name". The ink check is stored in a local called hidden, and it is true exactly when the scroll slots should be shown. It then gets assigned, negated, into each slot's own hidden field, which reads backwards and led to a second "Despite the name" comment. The known-aspect list is called plaspects in two places, and Sync's parameter is pl. Anyone touching the grid logic has to decode these before reasoning about it.

I'm going with plain renames: playerAspects for the list, rows for the row count, hasInk for the ink flag, and player for the Sync argument. Then I'll rewrite the two comments so they describe the value instead of apologising for its name. The duplicated PlayerAspects parsing does invite pulling it into a helper, and the repeated Multimaps.invertFrom calls invite caching. I'm leaving both alone. Either one changes structure, and I want a change that can be checked by reading, with no question of altered behaviour. The same kind of cleanup is happening in neighbouring GUI and crafting classes, so keeping this one rename-only stays consistent with them.

A few things need care. The slot field AspectSlot.hidden must keep its name. Only the local changes, so the assignment becomes hidden = !hasInk, and the negation must survive the rename. Sync is public and stays named Sync with the same signature type, so only its parameter changes. The lambda in Sync still captures an effectively final parameter, so that is fine. Every use of plaspects in the grid setup has to be renamed, in both the locked-node branches and the saved-aspect branches, in both loops. A missed one would fail to compile rather than misbehave, which is reassuring. I should also confirm that no other variable in these methods is already called rows, player or playerAspects, so nothing is shadowed.

Nothing outside this class should need to change, because only locals and a parameter are renamed. Still, it is worth a quick look for any reflection on these names, which would be unusual.

For verification, the useful checks are behavioural equivalence. With 10 registered aspects the palette should still produce three rows at the same pixel positions. Known aspects should still be visible, known and clickable, and unknown ones should not. With a damaged-but-not-empty tool in slot 1, the scroll slots should be clickable and visible and not hidden, and with an empty slot or a fully used tool the reverse. Sync should still reach players tracking the table's chunk with the same saved tag.